The response models in app.network name their JSON keys with a mix of annotations: JsonKey, FieldName, WireName, JsonField and SerializedField. UploadTargetList and its nested types use JsonKey. All models should use one annotation, the one the JSON library actually reads. That way keys like "x-amz-credential" and "urlFields" map to the intended properties, and future models have one clear convention to follow.

UploadTargetList, its nested UploadTarget and S3PostFields name every property's wire key with JsonKey. Half the wire keys there differ from the Kotlin property names, such as "success_action_status", "x-amz-credential" and "x-amz-date". So the mapping depends on the deserializer honouring that annotation. If the configured library doesn't read it, it falls back to property names. The S3 fields would then stay at their empty-string defaults without any error, and the upload would probably fail with no clear cause. Other models in the package use FieldName, WireName, JsonField or SerializedField for the same job. The underlying problem is that the package has no single convention.

I'm switching every one of them to SerializedName and keeping each key string exactly as it is, so only the annotation type changes. Use-site targets stay as they are: the field: prefix on ChatMessage3 and OrderList, and plain annotations here. The enum ResultType needs the same treatment, including its empty-string NONE entry. Defaults are unchanged, so missing keys still decode to empty values. Imports, and any now-unused annotation definitions, still need a look. A test should decode a sample S3 upload payload and check that every hyphenated and underscored field is filled in.